Once the store address list fails to load because the device is offline, the retry button on the error page keeps opening the network check page for the rest of the screen's life, even after the connection is back. Users then cannot reload the list without leaving the screen. When the network has returned, retry should reload the list. The network check page should appear only while the device is still offline.

Today the load path checks isNetworkAvailable(). When the device is offline it shows status 3 with network wording and sets networkUnavailable. Nothing ever clears that flag. The retry listener tests the flag before anything else, so after one offline load every tap opens PSCCheckNetworkActivity, whether or not the network is back. The status 3 branch calls loadDefaultAddress() on the presenter directly, which skips the network check in the load method. If that branch were reachable while offline, it would fire a request that is sure to fail instead of showing the offline state again.

I want to fix this in two places. First, I clear networkUnavailable when a load starts with the network present, so the flag describes the last load rather than any load that ever ran offline. Second, the retry listener opens the check page only while the flag is set and isNetworkAvailable() is still false. In every other status 3 case, retry goes through loadStoreList(), which I take to be the method holding the network check. That way an offline retry sets the flag and error state again, and an online retry clears the flag and reloads.

Checking the network only at retry time would also work. I keep the flag because it separates an offline failure from other status 3 failures. Statuses other than 3 still do nothing when the network is available.

A test should cover four cases:
- Load offline, then tap retry while still offline: the check page opens.
- Restore the network and tap retry: the list reloads and the flag is clear.
- A status 3 retry with the network present: it goes through the normal load.
- A later offline load: it sets the flag again.